In RoutingScreen, the timebar rendering code keeps the timebar container width in a local variable called `families`. The name has nothing to do with what the variable holds, so the scaling and scroll-width logic is hard to follow. Rename it so the code reads correctly, and leave behavior unchanged.

The variable starts as `timebarsContainer.getWidth()`. It goes into `computePixelsPerMinute` together with `mResultsTripPlans` to get the scale. It then grows to the largest `getPreferredWidth()` of any created timebar, and finally it is assigned to `timebars.getLayoutParams().width` so long bars can scroll horizontally. Each step treats it as a pixel width, and the nearby comment already calls it "the width". The name `families` is unclear and contradicts how the variable is used. I'm renaming it to `width` at every use: the declaration, the scale call, the max update inside the loop, and the layout params assignment. A split into "containerWidth" and "maxWidth" would add a variable without need, because one accumulating width matches the comment's description.

This is purely a rename. The scale is still computed from the container width before the loop, and the max accumulation and final assignment stay the same. No test should see any difference. A check that the layout width still equals the max of the container width and the bars' preferred widths would confirm that nothing shifted.